Moving a thumbstick on the on-screen controls doesn't reach listeners of the controller state with the new position. Anything hooked to `controllerStateCallback` misses stick moves or gets stale coordinates, while the frame sent to the console is correct. Each stick move should notify the callback once, with the updated x and y, for both the left and right stick.

In both stick handlers of `XboxControlsView`, the work that sets `currentState.x` and `currentState.y` (via `quantizeStick`) runs inside `coroutineScope.launch(Dispatchers.Main)`. The `controllerState = currentState` assignment sits after that launch, outside the block. `Dispatchers.Main` dispatches the block later rather than running it inline, so the setter compares and notifies before the new coordinates exist. The existing comment even says so. The setter then sees nothing changed and probably stays silent, or at best reports the old position. I'll move the assignment inside the launched block, right after x and y are written and before the trailer bytes are packed and `buildAndSendFrame` runs. I'll do this in both handlers and reword the comment to match. Switching to `Main.immediate` or dropping the coroutine would change when frames go out, and this change shouldn't touch that.

The test needs to show that listeners actually see the new values, not just that the frame carries them. `StreamAndControlsTest` already presses the left stick at its right edge and checks the `LS=` frame. Before that press I'll install a callback that collects `AnalogState`s. Then I'll press the right stick at its left edge and wait until exactly two states have arrived. The first must have x above 20000 and the second x below -20000. That pins down one notification per stick, in order, carrying the post-quantization values.